The downloaded-albums screen still opens its "more options" menu through the old bottom-sheet helper, while the other download screens (playlists, albums, playlist detail) are moving to a single shared options popup. Album items here should show the same options popup as those screens. Tapping an album's artwork should open its detail screen through the same HomeActivity route, called with the same arguments, that the rest of the app is moving to. Users then get one consistent menu and one navigation path across the offline screens.

Right now this fragment builds a BottomSheetUtils with the activity, the item, its position, adClickListener and SourceSection.offlinealbum, shows it with show(view), and attaches an OptionsDismissListener through setOnDismissListener. Before showing it, the item gets the "download_albums" screen source and the ALBUM media type. The more button is disabled while the sheet is open so repeated taps cannot stack sheets, and the dismiss listener is handed the view. An artwork tap tracks analytics and then, if HomeActivity.instance is not null, calls showMediaDetails(item, true).

The sibling download fragments are switching from BottomSheetUtils (or MediaItemOptionsPopup) to PopupOptionsDialog, using showPopup(view) and setDismissListener. I'll do the same here rather than keep a second helper alive. The constructor arguments stay the same, so the item setup, the position, the listener and the source section carry over unchanged. I keep OptionsDismissListener. Whether it fits the listener type that setDismissListener expects still needs a check; another fragment passes an anonymous PopupOptionsDialog.OnPopupDismissListener. The artwork tap moves to showPodcastDetail(item, true), keeping the null guard on the HomeActivity instance.

The edge case that matters is the disabled button. If the popup dismisses without calling the listener, the more button stays disabled for good, so the dismiss path has to re-enable it. A test should check three things: one tap opens exactly one popup, the button is enabled again after dismissal, and an artwork tap reaches showPodcastDetail with the flag true, and does nothing when there is no HomeActivity instance.